When a teacher opens a student's answers for a lesson, the answers are matched to questions by order rather than by which question they were given to. If a student skips the first question and answers only the second, the second answer shows under the first question. Each answer should appear under its own question, and skipped questions should stay empty.

In SalRepostasAlunosActivity, onDataChange for the responses walks the response children with a counter i and writes each script into answers[i]. The questions loaded earlier carry no keys, so the only link between a response and a question is position. A response stored under item-02 alone becomes the first child and lands on question one. More responses than questions would overrun answers. I want to keep each question's snapshot key in a parallel list, questionKeys, filled and cleared alongside answers. Then each response goes to answers.getOrNull(questionKeys.indexOf(key)), so an unknown key is ignored instead of throwing.

A null-mapped response still nulls the script of its matching question. A test should write only item-02's script for aluno-1/aula01. It should then check that there are two items, that the first EditText is empty, and that the second shows the title "O que Deus disse quando havia trevas?" with "Haja luz".